The Tidal category screens pass around bare integers (0, 1, 2) to mean mood, genre and featured. Those numbers are repeated in several classes and are explained only by comments. The meaning should be named and shared in one place, so the presenters, adapter and fragment can't drift apart.

Right now TidalCategoryPresenter.register switches on a raw int, with 0 loading moods, 1 genres and 2 featured. A comment spells out the mapping. The same literals also appear in TidalMenuBrowsePresenter's showTidalCategory calls, in TidalCategoryAdapter's getItemViewType and onCreateViewHolder, and in TidalCategoryFragment.typeToMenuId. Nothing ties these together. If one side changes a number, the screen silently loads the wrong category. I'll use the shared int constants in CategoryItemType (MOOD, GENRE, FEATURED) so the values stay the same, the switch cases still compile as constant expressions, and the adapter's -1 fallback for unknown models keeps working. I'm not using an enum, because the type is passed as a plain int and the adapter's view types must be ints.

Every site has to switch over together, including the menu presenter, the adapter and the fragment. The stale comments could stay or be trimmed. The values must not change, because the fragment probably stores the type in its arguments. A test should check that each menu id opens the matching category and that the adapter's view types line up with the presenter's type codes.